The DI definition that builds the FilterSectionSource looks up its remote-config dependency through the unclear type name `ln.c_2`. Other definitions and activities resolve this dependency as `app.di5.RemoteConfigReader`. This definition should resolve the same readable binding so that the graph stays consistent and easy to read.

Today `LoggerServiceDefinition` calls `scope.get(ln.c_2::class, null, null)`, casts the result to `ln.c_2`, and passes it into `ConfiguredFilterSectionSource`. Its KDoc also names `ln.c_2`. The sibling definitions (`SessionManagerDefinition`, `AuthenticationActionsDefinition`, `BoxesActionsDefinition`) and `RegisterBeneficiaryActivity` are moving to `app.di5.RemoteConfigReader`. If this one file keeps asking for the old class key, Koin would look for a binding that is no longer registered under that type, and it would probably fail when the definition is resolved.

I will point both the lookup key and the cast at the fully qualified `app.di5.RemoteConfigReader`. That matches the style of the other definitions and avoids adding an import. The KDoc needs the same update. Several things still need a look: whether the module actually registers `RemoteConfigReader`, and whether `ConfiguredFilterSectionSource`'s constructor parameter type accepts it. A good test is a Koin graph check showing that this definition resolves to a FilterSectionSource.